In the category spinner setup of this challenge list fragment, the local variable that holds the chosen item-selected listener has a meaningless name, `listener1`. That makes the method harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

The private method setSpinnerOnItemSelectedListener checks that mCategorySpinner is non-null. It then picks a listener. If the caller passes null, it builds an anonymous AdapterView.OnItemSelectedListener whose onItemSelected records lastSelectedSpinnerPosition, among other things. Otherwise it uses the listener it was given. The result goes to mCategorySpinner.setOnItemSelectedListener. The local holding that choice is called `listener1`, which sits right next to the parameter `listener` and is easy to confuse with it. The suffix also says nothing about the variable's role.

I only want to rename the local, to something like itemSelectedListener, at its declaration, both assignments and the final call. I considered reassigning the parameter instead, but that would blur the method's input and its result. The branching, the null check and the anonymous listener body all stay unchanged. No other file refers to the local, so nothing else has to change. A test would only need to confirm that the spinner still gets the default listener when null is passed and the given one otherwise.